The charging service has three problems. On Android 8.0 (API 26) it gets the old bare notification instead of the channel-backed one, even though 8.0 is where foreground notifications need a channel. Its power receiver is registered again on every start command and never released when the service is destroyed. Choosing "auto" as the charging orientation still turns auto-rotate off when power connects, so the screen ends up locked. The service should use the proper foreground notification from 8.0 on, keep one live registration, and leave auto-rotate on when auto is chosen.

Today `ChargingService` picks its foreground notification with `Build.VERSION.SDK_INT > 26`. That sends API 26 devices down the `startForeground(1, new Notification())` path. Notification channels start at 26, so the bound is off by one. The comment saying "Above SDK 26" records the same mistake, so I'll make both `>= 26` and reword the comment. The same check appears in `onCreate` and `onStartCommand`. The headphone service has the identical slip, so I'm fixing it the same way there.

The receiver handling is looser than it should be. `onCreate` registers `powerReceiver`, and `onStartCommand` registers it again with a fresh filter. Every later start command adds another registration, and nothing undoes any of them in `onDestroy`. Because the receiver turns power events back into start commands, duplicate registrations could probably feed on each other.

I'd rather not move all registration into `onCreate`, because the start-command path seems to rely on re-registering. The smaller fix is to unregister just before registering in `onStartCommand`. `onCreate` always runs first, so the receiver is guaranteed to be registered there and `unregisterReceiver` won't throw. I'll also unregister in `onDestroy`.

The rotation write has its own bug. The saved choice maps 2, 3, 4 and 5 to a `USER_ROTATION` value, and 1 is meant to mean auto. But the final write always sets `ACCELEROMETER_ROTATION` to 0, so picking auto locks the screen. I'll write 1 when `orientation == 1` and the event is `ACTION_POWER_CONNECTED`, and 0 otherwise. That keeps the existing lock behaviour for every other choice. `AppService` and the headphone service end their write sequence with the same hard-coded 0, so they get the equivalent condition on their own orientation value.

Tests should pin down four things:
- After connecting power with orientation 1 saved, `ACCELEROMETER_ROTATION` is 1. With a fixed choice such as 2, it is 0 and `USER_ROTATION` is 1.
- Repeated start commands leave exactly one registered receiver.
- Destroying the service leaves none.
- On API 26, the service takes the channel-backed notification path.